The search list builder does not compile and misbehaves in places. It refers to nested row makers with `$` names, imports a chat helper class that should be `ChatObject`, and its callback method does not match the `ResponseCallback` it implements. Beyond the build, the one-time action for a newly shown stories row in message search never fires. The audio search closes a "local" section even when none was opened. The empty audio result should have its info text processed with `replaceTags`. I want it building and behaving correctly, with the same rows as today.

The class builds row lists for several screens: channel recommendations, message search with a stories row, found sticker packs, the AI editor's translate, style and rewrite tabs, and the audio picker's search. Much of it refers to nested factories by `$` names such as `SharedAudioCell$Factory`, `TranslateAlert3$Header$Factory`, `EmojiView$FoundStickerPackFactory` and `ChatAttachAlertAudioLayout$EmptyView$Factory`. Java source cannot reach a nested class that way. It has to name `SharedAudioCell.Factory`, `TranslateAlert3.Header.Factory` and so on. The broadcast check goes through `ChatChecks`, while the helper the project uses is `ChatObject.isBroadcastChannel`. The switch over `kind` sits in a method called `dispatch`, marked `@Override`, which I take to mean `ResponseCallback` declares `onResponse`. I will confirm that against the interface.

The fix for those is mechanical. I change the imports to the outer classes, write nested names with dots, switch to `ChatObject`, and rename the method to `onResponse`. I keep the arguments and row ids exactly as they are. I don't wrap the factories in local helpers: the new outer classes already expose them with the same signatures, and a wrapper would only hide which screen owns each row type.

The message search has a real logic bug. It sets `self.storiesShown = hasStories` right after adding the stories row. Later it tests `!self.storiesShown && hasStories` to post `DeferredAction(self, 22)`. Because the flag was just set to `hasStories`, that test can never be true, so the action never runs. The intent is to spot the rebuild where the stories row first appears. So the flag has to be read before it is updated. I move the assignment to after the check and leave a comment saying why the order matters. A rebuild that drops the row resets the flag to false, so the action fires again if stories come back later. That seems to be the intended meaning of "already shown".

In the audio search, the local results block opens its section only when it writes the local header, which is tracked by `hasLocalHeader`. Yet it calls `sink.endSection()` unconditionally. With no matching local entries, that closes a section that was never opened and may upset whatever tracks section bounds. I guard the call with `hasLocalHeader`. The other blocks look balanced, but I still need to check how `sink` handles a stray end.

The empty view for a query with no audio passes its formatted info string through `AndroidUtilities.formatInfo`. The info strings `NoAudioFoundInfo` and `NoAudioFoundInfo2` probably carry tag markup around the query. `AndroidUtilities.replaceTags` is the project's usual way of turning that markup into styled text, so I call it instead. The choice between the two strings stays as it is: `NoAudioFoundInfo2` when the query has 3 or more characters, otherwise `NoAudioFoundInfo`.

Other files change alongside this one. They add `MessagesSearchAdapter`, `TranslateAlert3`, `SharedAudioCell`, `EmojiView` and `ChatAttachAlertAudioLayout` with the nested factories. They also add the state holders, such as `MessageSearchState` with `storiesShown`, and `ActionClickListener`. I need to check that every factory overload I call exists with matching arity, especially the 5- and 8-argument `Header.Factory.of`. Tests should pin three things. The first message-search build with a non-empty stories list posts the deferred action once, and a second build with stories still present does not. An audio search with no local matches never calls `endSection` for the local block. Every call site compiles against the nested factories and yields the same row ids and types as before.